The end-to-end test that walks a new player through picking the Engineer origin (OriginPickerJobsTest) now does too much. It repeats checks that belong to the menu-rules tests: Escape being taken by the picker, other screens being refused, and the confirm modal's No going back to the cards. It also checks the "origin info" chat line. Trim the job test so it covers only the happy path, a confirmed pick and its effects, while the rules tests keep the guard and modal behaviour.

Right now the Engineer job test in OriginPickerJobsTest does several things in one flow. It presses Escape and expects the "Key escape taken by OriginSelectScreen" host line. It forces a PauseScreen and expects the picker to stay. It opens the confirm modal and checks "Begin as Engineer?" hides the Slayer card, then presses No and checks the cards are back. Only after that does it confirm, move, take 5 damage and run "/pelsarix origin info", which it checks against the "Player — Engineer (Resourceful Builder)" chat line. These are rules about the guarded picker and the modal, and they overlap with OriginMenuRulesTest's forced-selection test, which already does the PauseScreen refusal.

I'm moving the Escape check and the modal Yes/No walk into that rules test. It will import NO from the job test. The job test then runs ENGINEER, CONFIRM, YES, tick, move, damage and entities in one go. It still asserts that the screen closes, that both the server and the client hold ENGINEER, that x ends at 1.5, that health is 15, and that the block_reach 7.50 line appears. The PauseScreen import becomes unused here and goes. I'm dropping the origin-info chat assertion, and that command probably needs its own coverage checked somewhere else.

The risk is that a check gets lost in the move. So the rules test must still pin down four things: Escape is taken, a PauseScreen is refused, the modal hides the cards, and No restores them before the final confirm frees Escape.